The friend-search screen still makes its network calls through an unclear observer class, `c_2`, imported from `e.a.b0`, and through the older `execute`/`getApi` entry points on the data source. Other screens are moving to standard RxJava observers and one consistent data-source API. This screen should do the same, so its calls read clearly, are tracked for disposal the same way as elsewhere, and keep building against the updated data source.

Today SearchFriendAddActivity issues two requests: one fetches the app share info and the other searches a user by phone number. Both pass an anonymous `c_2` subclass to `widgetDataSource.execute`, together with an observable built from `((ApiService) widgetDataSource.getApi())`. The related activities (InviteActivity, PreviewActivity, AddPlantActivity) are switching to `subscribeAndTrack` with `io.reactivex.observers.DisposableObserver` and to `getService()`. That suggests the data source's API is being renamed, so this file probably stops compiling unless it follows. What `c_2` actually is remains unclear. Using `DisposableObserver` makes the disposable nature explicit, which fits a method that tracks subscriptions for later disposal.

I keep the callback bodies (onNext, onError, onComplete) exactly as they are. The ApiService methods `getAppShare` and `searchUserByPhone` keep their names here, even though InviteActivity also renames some endpoints. It would be simple to leave `execute` as an alias, but aligning everything on one method is cleaner. I still need to check that `subscribeAndTrack` accepts a `DisposableObserver` plus an Observable in that argument order, and that nothing else still calls `execute` or `getApi`. A test should confirm that the search posts the trimmed phone number under "keyword", that the share request sends an empty JSON body, and that the observers are disposed when the activity is torn down.